Without Cloth Config installed, the mods list's config button opens the "Cloth Config unavailable" screen, but its text does not show up: the player sees the background and the button with no explanation. The title and hint should be visible over the background, so users learn why editing in-game isn't possible and where the config files live. A regression test should catch this.

Today ClothConfigUnavailableScreen.render calls renderBackground first, draws the centred title in white and the grey hint below it, and only then calls super.render. The comment assumes the parent class only draws widgets. Going by the intended fix, the parent's render also paints the background, so calling it last covers the text I just drew and leaves only the button visible. Dropping the explicit renderBackground call and calling super.render first fixes that: background and button go down, then both strings on top. I prefer this to keeping super.render last and painting the text again afterwards, which would paint the background twice and hide the bug. The cost is that the text now sits above the button. The hint is at height / 2, which probably keeps it clear of the button, but I should check the layout.

For the test I extend the run without Cloth Config. After /cqsclient config I open the mod config screen with /standin modconfig and save a screenshot with /standin screenshot. I then read the PNG and require at least one pure-white pixel (ignoring alpha) along row 198, the row where the title should be drawn. The existing chat and "no home screen" assertions stay.